Our WorkManager-related helpers, such as the component enabler, scheduler setup and constraint tracking, get their log tags and logger from the player's core class. That ties work-scheduling code to the media player singleton for no good reason. These helpers should use WorkManager's own logging facility.

Right now ComponentEnabler calls PlayerCore.workerTag("PackageManagerHelper") in its static block and discards the result. In setComponentEnabled it calls PlayerCore.getInstance().getClass() in three places: the early return when the state already matches, after setComponentEnabledSetting, and in the catch. None of these log anything useful. Their effect is to force PlayerCore to load and to create its singleton while we toggle a component. That coupling is wrong for code that only deals with work scheduling. The counterparts are androidx.work.Logger.tagWithPrefix and Logger.get(), so I'm swapping them in one for one. The control flow stays as it is: the currentEnabled check, newState of 1 or 2, and the flag value 1.

The same swap goes into WorkSchedulers, ConstraintLogging, DelayedWorkTracker, WorkConstraintsHandler and the other files that use PlayerCore.workerTag. I'll also check that nothing depended on these calls to initialize PlayerCore early. A test should confirm that setComponentEnabled still skips the write when the component is already in the requested state, and that loading these classes no longer touches PlayerCore.